The animation helper that Boss uses names its two main operations draw and advance. Other sprites, or the rest of the codebase, probably use a different vocabulary for the same ideas, so reading Boss alongside them is harder than it should be. I want Boss's calls and its explanatory comments to follow that consistent naming, with no change in behaviour, frame timing or which branches skip the per-update frame step.

Boss renders through animation.draw(frame, graphics, paintX, paintY) in its paint path. In update() it steps frames with animation.advance. Type 6 calls advance(frame, 1) and returns before the trailing step. Type 8's death case also calls it and returns. The end of update() calls advance(frame, -1) on every path that has not returned. Several comments refer to "advance(frame, -1)" by name to explain why a return skips it, and why break stateSwitch after die() does not. The animation class's methods are being renamed to paint and animate. Other files will change to match. In this file that means switching the call sites and also the comments, so the skip-the-trailing-step notes don't name a method that no longer exists.

I'm keeping the arguments and the control flow exactly as they are. The early returns are what keep a frame from being stepped twice in one update. The isDone check for type 6 stays untouched. Everywhere else that calls the old names, including other sprites and the animation class itself, still needs a look, or the build breaks. No new behaviour needs testing. The thing to pin down is that type 6 and type 8 still step their frame once per update, and that death still runs the trailing step after die().